The cart-to-order stages, including OrderInserter, are typed against opaque names, m_2 and n_2, whose meaning is unclear. Readers can't tell what stream or function contract these stages follow. I want them expressed directly in RxJava's Observable and Function types, with no change in behaviour, so the code is readable and maintainable.

OrderInserter currently implements n_2<ZaltaTiaBean, m_2<ZaltaTiaBean>>. For a selected bean, apply writes the row into the order database, branching on itemType, and it always returns m_2.just(shoppingBean). The operations used on these names elsewhere (just, fromIterable, interval, never, apply, accept) probably match RxJava's Observable, Function and Consumer. So I'll swap the imports and signatures to io.reactivex types and leave every branch as it is. I considered a typealias, but that would only keep the indirection alive. The header comment on type 37 rows still holds, because ChildExpander must expand headers before this stage runs.

The sibling stages need the same switch so that their signatures still line up with the flatMap chain in CartOrderTransformer: CategoryCollector, ChildExpander, ObservableUnwrapper and the other mappers and pollers. CartOrderTransformer itself still needs a check that it compiles against Observable. A test should confirm two things. A selected item is inserted and unselected ones are skipped. Either way, apply emits exactly the same bean once.